When the price feedback screen is closed before an async price feedback lookup finishes, the presenter still delivers the result to the departed view. A detached view should stop receiving messages. Late results must be dropped quietly rather than reaching a gone screen or crashing.

Right now PriceFeedbackPresenter stores the StatusView in onAttach, and onDetach only calls onDetachHook. It never clears the field, and the comment in onAttach even says so. The callback that handles the result of loadPriceFeedback calls view.showMessage with isCanSave, the item text and the floorUpdate it was handed. That callback fires asynchronously. If the user has left by then, the presenter still holds the old view and pushes a message into it. That keeps a dead screen alive and can touch UI that no longer exists.

The fix is to null the field in onDetach and guard the callback with a null check. A late result then does nothing. I keep onDetachHook where it is. I also rewrite the onAttach comment so it states the new behaviour. The option of cancelling the pending request looks tempting, but it depends on whatever onDetachHook or the request layer offers, and that still needs a look. The null guard works whatever that layer does.

Any other place in the class that uses view after an async step probably needs the same guard, so I should scan the rest of the file. A test should check two things. First, a result that arrives after onDetach never calls showMessage. Second, while the view is attached, showMessage still gets the same floorUpdate that was passed into loadPriceFeedback.